Some payment calls from Unity fail badly when the JSON parameters hold a value that cannot be parsed as a number. Today only JSON parse errors are turned into an error callback. A malformed numeric field should also send the usual invalid-JSON error back to Unity, so the game gets a callback instead of an unhandled failure.

In NcPaymentUnity, two of the methods parse the JSON parameter string inside a try block. They then hand the result to a callback that calls UnityUtils.sendMessage. The catch handles only JSONException and reports it through UnityUtils.sendJsonErrorMessage. The parsing probably converts some fields with something like Long.parseLong or Integer.parseInt. A string such as "abc" or an empty value would then throw NumberFormatException. That exception escapes the catch, so Unity never gets a callback for that callbackId and the exception propagates up.

The smallest fix is to widen each catch to JSONException | NumberFormatException. Both failures are bad input data, and both should produce the existing INVALID_JSON_DATA style error that the callers already handle. I prefer this to validating every field up front, because it keeps a single error path. I am not catching a broad Exception, because that could hide real bugs. The same try/catch pattern exists in NcPaymentV2Unity and NcOneStorePaymentV2Unity, so they get the identical change. A test should pass a non-numeric value in a numeric field and assert that the error callback arrives with the same callbackId.